The photo editor's image loading has grown a second path: it decodes the source as a plain file path and, if that fails, reopens it as a content Uri. The wanted outcome is a single decode of the string path taken from CollageEditingActivity.outputUri, with the content-Uri case and its dedicated test no longer supported, so the loading code and the editor test suite stay small and focused.

Right now ImageEditActivity decodes BitmapFactory.decodeFile on String.valueOf(CollageEditingActivity.outputUri). When that returns null, it tries decodeStream through getContentResolver().openInputStream and swallows any IOException. The EditToolsTest case photoEditorOpensASlotHoldingAContentUri exists only to exercise that fallback, using ImageUtils.getImageUri on a slot tagged with a content uri. I am reducing the loader to the file-path decode alone, which also makes the java.io.IOException import unused. The cost is that an undecodable source now leaves originalBitmap null, and the later getWidth call throws instead of recovering. I will state that plainly in the comment rather than keep the old claim that content and file Uris are handled. Whether CollageEditingActivity can still produce a content-Uri string is something I still need to check in the collage fragments.

The onRequestPermissionsResult check for request code 1 loses its grantResults.length > 0 guard. With that guard gone, an empty grantResults array would throw on grantResults[0], so I want to look at how the request is made before relying on this. Tests must drop the content-Uri case and the ImageUtils import. photoEditorGalleryWaitsForReadPermission should still show that the gallery opens only after the read permission is granted. The editor should still open from a collage file path with the screen width.